The erase screen of the remove-object feature no longer builds against the current erase-controls binding, the EraseView widget, the module config and its view model. The binding now names its views by position rather than by the names this screen uses. Several APIs also changed: properties became getters and setters, callbacks became assignable properties, and the app name is now a string resource. The screen should compile and behave exactly as before, the same way the expand and enhance screens were brought in line, so the module builds again.

EraseActivity still talks to its layout through names like btnRemoveObject, gObjectDetected, imgNext, llNoDetected, tvGenFailed, viewDisableRemove and viewShadow. EraseControlsBinding no longer has those fields. It now extends ViewDataBinding and exposes actionButton, toolGroup, closeIcon, controlsContainer, statusText, separator, overlayView and so on. Its ButtonBaseBinding panel likewise exposes mLabel, mButton and mIcon, while this screen refers to messageText, retryButton and imageView. The other calls have drifted too. EraseView wants setBitmapOrigin, setListObjDetected and setBitmapRemoved instead of property assignment, and it takes onObjectDetectedClick and onReportIconClick as assignable lambdas. The module config offers getContactEmail and getAppName. The view model's isReportedState is a function, and scaleToRequiredSize is called on the Bitmap as a receiver.

For the binding names there are two options. I could rename every use across the activity, or I could add file-private extension properties that map the screen's names onto the binding's positional ones. The expand and enhance screens already use the second approach, with one comment line explaining why. Following it keeps this screen's vocabulary readable, since "viewDisableRemove" says far more than "separator". It also limits the edit to one block at the top. Being private to the file, the aliases don't leak into other code.

The mapping itself is where mistakes hide. The binding's own comment warns that separator, overlayView and maskView are all plain View, so the compiler cannot catch a swap. viewDisableRemove has to point at separator and viewShadow at overlayView. If those are reversed, the overlay logic after a removal and on object clicks silently toggles the wrong view. imgNext mapping to closeIcon is an unclear name pairing, and I'll double-check it against the layout before trusting it. The ButtonBaseBinding aliases deserve the same check.

The config change is not just a rename. getAppName now returns a string resource id, so the report subject has to go through getString. Otherwise the email subject would read as a number followed by " - Remove". The enhance and expand screens now pass getAppName through getString in the same way. For the email address I use getContactEmail.

I keep the existing behaviour intact. The original bitmap is still set on the view before requestDetectObject runs, and a null emission still throws because of the !!. removeGraphicObject still reads the adapter's selection before disableRemovedObjects changes it. The onStart toast condition is unchanged apart from calling isReportedState(). The literal resource id in getString stays as it is. For the removed bitmap, the view gets the copy scaled to width and height, and the view model gets the default-scaled one, as before. Other files in the module, such as the base activity and other screens, probably need the same treatment, and I'll look through them separately.

A test, or at least a manual run, should pin down a few things. Tapping a detected object should toggle the disable-remove overlay according to whether anything is selected. After a successful removal the overlay should cover the remove button again. The report email should use the contact address and a subject made of the readable app name plus " - Remove". The report toast should appear once after returning from the email app and not again until a new removal resets the flags. Since the aliases compile no matter which same-typed view they point at, an instrumented check that the right views change visibility is the only real guard against a swapped mapping.